The integration row in the messaging reply bar is hard to maintain and no longer fits the presenter it works with. Its icon loading goes through an image-options class and calls whose names are unclear, so nobody can tell how the remote icon is sized or scaled. The row also reaches its context in a way out of step with the rest of the code. The presenter's view contract now expects the row to handle a generic error, which it does not. I want the row to read clearly and to work with the current presenter, with icons, tint and highlights behaving as they do now.

Today the view holder wires a click on providerContainer to presenter.showHighlightIfNeeded, creates glideRequestManager after init, and binds only items that have an integrationProvider. showIcon prefers a local resource, falls back to a URL with iconUrlExtension appended, and hides the icon when neither is given. In both visible cases the integrationIconTint colour filter is applied with SRC_IN. The URL branch builds its request options from i_2 and chains e0(dimenSize, dimenSize).m(). Those names are unclear. The only readable hint is that the size comes from DimenRes.integrationIconSize. Everywhere the context is fetched through a context() call.

The view interface the presenter talks to now has a showGenericError(ErrorInfo) method, so the row has to implement it. A row has nowhere to put an error message. I will make it a no-op that returns Unit. Errors from a row's tap can probably be surfaced higher up if needed, and that still needs a look. The presenter and the highlight view manager should probably come from the locator, through provideIntegrationItemPresenter and provideHighlightViewManager, rather than being built by hand. The presenter needs a long list of repositories and schedulers, and the locator already gathers them. How the constructor uses these needs checking when I wire it in.

For the icon I will use Glide's RequestOptions directly. I read the old chain as a square size override followed by a centring scale, so I will write it as override(dimenSize, dimenSize).centerInside(). If I only renamed the unclear class and kept its methods, the intent would stay hidden. I will switch from context() to the context property in every place, including the early Glide.with, the colour lookups and the dimension lookup. That way the holder uses one way to get its context. The existing comments stay true: the listener in init must still not touch glideRequestManager, unbound items keep their old content, and the extension is still appended raw.

The edge cases are unchanged. An item with no provider is not rebound. A null resource and a null URL hide the icon rather than leave a stale one. A remote bitmap is tinted the same way as a local drawable. Tests should pin down the three branches of showIcon: visibility, the tint colour, and that the URL request carries the integrationIconSize override with centre-inside scaling. They should also check that a row tap forwards the holder's context to showHighlightIfNeeded, and that showGenericError leaves the row's views untouched.